In the method of BaseWorker that saves the get-profile response, the freshly parsed profile is held in a variable named previousUserProfile. The name suggests it holds an earlier profile when it actually holds the new one. That misleads anyone reading or extending the code, so it should get a name that matches what it holds. Behaviour must not change.

In saveGetProfileResponseAndLocationPrivilegesIncasMapJuser, the success response is parsed into a UserProfile and stored in a local named previousUserProfile. That object is then used to decide whether the user is an organization user, by checking userDetail.organizationsRes for null and emptiness. It is assigned to mJuser.userProfile and passed to setNonEmergencySettings. The object is the current profile, not an earlier one. Someone adding logic that compares an old profile with the new one could easily be fooled by the word "previous". I am renaming it to userProfile, which matches the field it ends up in.

This is a pure rename inside one method body. The parsing, the organization check, the assignment and the settings call keep their order and arguments. I rename every use in the method so nothing still refers to the old name; the compiler will catch any I miss. There is no behaviour to pin down beyond what existing tests already cover. No other files change alongside this one, so I do not need to look at whether any others rely on this method, and a local rename cannot affect them anyway.